Screen navigation in the vocabulary listener calls fragment-transaction methods through cryptic short names (q, c, g, i). Nobody can tell that these open a screen and push it onto the back stack. The calls should use readable transaction APIs, and navigation must behave exactly as it does now.

SelveBexListener picks between ListVocabularyByFolderFragment and ListVocabularyPreviewFragment. Each branch calls q() on activity.supportFragmentManager, then c(R.id.container, fragment, tag), g(null) and i(). The comment above says each screen is added over the container and put on the back stack, so the chain reads as beginTransaction, add, addToBackStack(null) and commit. The single-letter names are unclear, and they make the navigation flow hard to check against that comment. I keep the container id, the tags and the null back-stack name, so Back still returns to the previous screen.

The same cleanup is going through other callers. HostEventHandler, ClickHandler6 and the packs and search fragments move from the short names to FragmentTransaction calls. Doing it per file keeps each change mechanical. I keep add rather than switching to replace, so existing screens stay underneath, as before. A test should check that each branch adds the fragment with the expected tag to R.id.container and that Back pops it.